The steps that open the wallpaper preview on the 22-scene package and swipe it to its second scene exist twice. One copy is in the preview activity's own test, and a near-identical copy is in the AppStart run, which uses it to save a screenshot of scene 2. If the swipe or the settling loop needs a fix, both copies have to change together, and they can quietly drift apart. The wanted outcome is one shared way to reach that state, so both places always test and capture the same thing.

Right now the preview test sets the preview wallpaper id to -2 and builds WallpaperPreviewActivity through create, start and resume. It then sends a down event at x 250 and an up event at x 50, advances the system clock by 150 ms, and runs at most ten main-looper tasks until tv_scene_curr_count reads "2". It cannot idle the looper, because without a surface the render loop reposts itself at once. AppStart repeats the same sequence almost line for line, comment included, before it saves the "wallpaper_preview_scene_2" screenshot and clicks btn_application.

I plan to lift that sequence into a public static method on WallpaperPreviewActivityTest that returns the swiped activity. AppStart already reaches into WeatherAutoUpdateServiceTest the same way, so borrowing a test class as a helper fits how the project works. Putting the method in a new utility class would add a file without any gain. The comment about not idling moves into the method's javadoc, since that rule is the non-obvious part. The helper does not assert anything. It only stops looping once the counter shows "2" or after ten tasks, so the test itself keeps the checks: max count "22", current "2" and the weather text "夜晚晴". If AppStart gets a wrong scene, that shows up in its screenshot, not as a failure.

In AppStart the inlined block becomes a single call. ShadowSystemClock is then no longer used, so I drop its import and add the import for the test class. The Duration, MotionEvent, Looper and TextView imports there are probably still used elsewhere, but I need to check before touching them. The test should still assert that the swipe really lands on scene 2 and that applying goes through the live wallpaper chooser, exactly as before.